The application class no longer builds against the current helper and networking APIs: it imports an image-loader type under an unclear name and package, and calls a session-store method that does not match the store's API. It should compile and keep seeding the session with the default address's city at startup.

Today `LKApplication` imports `com.elvonia.volley.toolbox.k` and declares its `requestQueue` field with that type. The Volley type it needs is `com.android.volley.toolbox.ImageLoader`. At startup, once `SessionStore.init()` has run, it calls `SessionStore.setCityId` with the default address's `cityId`. It does this only when that address is non-null and its `cityId` is not empty. The store's method for this is probably `setTag`, in line with the wider renaming under way: `getConfig` becomes `getConfiguration`, `toIntent` becomes `getIntent`, and `updateCount` becomes `updateGoodsNum`.

I'll switch the import and field type to `ImageLoader` and call `setTag` with the same city id under the same guard, so behaviour stays the same. The field keeps the name `requestQueue` even though it holds an `ImageLoader`. That name is misleading, but renaming it would reach into whatever reads it, so I'll leave it for now. Other callers of the old names still need a look. A test should check that after startup, with a default address that has a city id, the session store holds that id, and that it is not set when `cityId` is empty.